When a venue has several legacy SVG map levels, the legacy SVG map screen sometimes never opens, or opens before every level's file is on disk. If the last level in the list has no SVG URL, nothing ever shows the map. If an earlier level downloads slowly, the map can appear while that level's file is still missing. Both the loader fragment and the activity that open the legacy SVG map behave this way. The map should open exactly once, and only after every level that has an SVG has been downloaded. This should hold however the levels are ordered and whichever of them lack an SVG.

Today both LegacySvgMapFragment and OpenLegacySvgMapActivity loop over the store's maps. For each level with a non-empty SVG URL they start a DownloadSvgMapAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Only the task for the last index gets true, and that flag is what opens the map once the task finishes. This fails in two ways. The tasks run in parallel, so the last task can finish while an earlier level's SVG is still downloading. And when the last entry has a null or empty SVG URL, no task is started for it, so no task carries true and the map never opens. The existing comments already admit both problems.

The smallest fix that keeps the single "last task opens the map" design is to run the tasks with plain execute(). That uses AsyncTask's serial executor, so the tasks run one after another and the last one finishes after all earlier ones. For an empty last entry I add a task with true that gets null arguments. It downloads nothing, and because it is queued behind the rest it opens the map at the right time. I still need to check that DownloadSvgMapAsyncTask copes with null URL and file-name arguments and skips the download instead of throwing. The other option would be to count finished tasks and navigate when the count reaches the total. That means shared state across tasks and more change to DownloadSvgMapAsyncTask, and serial execution gives the same guarantee more simply. The cost is that levels now download one at a time, which is probably acceptable for a few levels.

One edge case is that the serial executor is shared across the whole process, so unrelated AsyncTasks queued elsewhere could delay the map. Another is a last entry whose SVG URL is non-empty but does not match the file-name pattern. That entry still starts no task with true. I leave that case alone for now and note that it needs a look. The fragment and the activity share the same logic and need the same change, and their comments must be updated to describe the serial order.

The test should use location 9119, which has two levels. The main concourse's SVG is served from a route that sleeps for a while first, and the upper level's SVG URL is blanked, so both failures happen in one scenario. It adds LegacySvgMapFragment to a container, waits until the container holds a LegacySvgFragment, and then asserts that the slow level's file exists under maps/9119. That checks both that the map opens and that it opens only after the slow download has finished.